The binding code in the measurement list adapter is inconsistent. Most row fields are shown from values prepared earlier in the bind method, but the date label still calls back into the measure object. Creating a view holder also goes through a pointless temporary. I want this tidied up with the on-screen output unchanged.

In onBindViewHolder, the roll, bearing and other labels are built from local values such as angleRoll and bearing. The date line instead calls measureClass.getFormattedDate() inline. There is probably already a formattedDate value set up earlier in the same method, so the date is fetched twice, or at least one way for the date and another way for everything else. I will switch the date label to use formattedDate. Before relying on it, I need to confirm that it is in scope and holds exactly what getFormattedDate() returns. If it is formatted differently, the row text would change. The "Date: " prefix stays as it is.

In onCreateViewHolder, the inflated view goes into a MyViewHolder, that holder is stored in a local, and the local is returned straight away. Returning the new holder directly does the same thing with less noise.

Neither edit should change behaviour. A check that a bound row still shows the same date text as before is enough.